Our code keeps read-only Compose state behind a project-specific StateProvider type. Compose's own State is the natural fit. Callers, such as MePageContentBuilder's profile, list, role, invite and FAQ holders, should hold and pass standard State, so that MutableState and remembered state flow through without extra wrapping.

Today MePageContentBuilder declares eleven fields as StateProvider: profileState, the lists, the role states, inviteState, faqState and others. The same type shows up across many classes. CollectingFlow implements it by overriding getValue(), and elsewhere MutableState values are assigned straight into StateProvider variables. So StateProvider is really just a read-only value holder, the same thing androidx.compose.runtime.State already is. Keeping our own copy means every producer has to implement both types, or implement ours instead of the standard one. I'll retype the fields to State rather than add adapters. In Java the raw State type matches how the raw StateProvider was used.

I still need to check that the constructor parameters match the new field types. I also need to add the State import if this file doesn't already pull it in. CollectingFlow moves to State<Any?> with a value property, and other consumers switch the same way. Existing getValue() calls from Java should keep compiling against State. A build plus a smoke run of the Me page should confirm that reads still return the current values.